The manifest viewer screen opens but never loads anything. It has no way to be told which app's manifest to show. The screen should take the target package from the intent that starts it, load that app's manifest and display it. If the manifest can't be read, it should toast and close.

Right now ManifestViewerActivity inflates its binding and observes viewModel.source and the actions stream through ManifestActivityCallback, but nothing ever starts a read. The view model holds a sourceData/source LiveData and a job slot, yet no call feeds it a package name. So the observers never fire, and the screen stays blank. The class doc promises the source or a toast-and-close, but nothing drives either outcome. I'll have callers pass the package name as a string extra keyed by a public constant on the activity, so launchers and tests share one key. At the end of onCreate, after the observers are attached, I'll hand it to a new loadManifest on the view model.

loadManifest launches in viewModelScope on the IO scheduler and stores the job, so onCleared can cancel it. A missing extra becomes an empty string rather than null. That goes through the same failure path, which probably leaves source null and triggers the toast and finish. Tests should cover four cases. The own package shows indented XML in the web view. An unknown package toasts the error string and finishes. Close finishes the screen. Save writes exactly the shown text to the picked document.